On the XSD page of the XML reverse wizard, the path field starts out empty even when the node already has an XSD path, and typing a path does nothing. The page's completeness check asks for a list of XSD files instead of the single file entered. The Next button therefore never works correctly. Moving on to the root-selection page also finds no roots.

The page should start with the node's stored path and keep it in step with what is typed. Next should be enabled once a valid file is entered. The schema's root elements should be read when the user leaves the page, so that a single root is picked automatically and several roots lead to the choice page.

The XSD page today creates the `xsdPath` text widget but never fills it from the bean and never listens to it. Because of that, `getXsdPath` on the bean probably never changes. `isPageComplete` checks `getXSDFiles().length > 0`, but the controller works on one schema, so I'll check `getXSDFile() != null` and return false if it throws. `getNextPage` looks at `getXsdRootElementNames()` without refreshing them first, so the choice between the root page and the selective page uses stale data. I'll call `refreshXSDRootElement()` there, and return null if it fails so Next leads nowhere for a bad schema. When there is exactly one root, I'll store it with `setXsdRootElement` so the selective page can reverse it. With more than one root, the user picks on `xsdRootPage`.

For the text field, I'll set its initial text from the bean. A modify listener will write the trimmed text back and call `getContainer().updateButtons()`. The XML path and browse listeners call `updateButtons` on `xmlPage.getContainer()`; I'll switch those to `xmlPage.wizard.getContainer()`. Tests should cover two things. First, a schema with two roots lists both, and reversing the chosen one gives the expected tree. Second, going through the dialog from the root page to the selective page and pressing Finish merges the diff into the node and keeps `xsdPath`.